The address comparator in MultiProtocolSearchHandler calls its byte arrays `ones` and `twos`. These read like counts or bit values, not like the bytes of the first and second address. The local names should say what they hold, so the byte-by-byte comparison is easy to follow without changing what it does.

The comparator's compare method pulls the raw bytes of arg0 and arg1 into locals named `ones` and `twos`. It then walks arg0's type length. For each index it subtracts the bytes after masking each with 0xFF, so 200 sorts above 1, and it returns the first nonzero difference. The logic is fine, but `ones` and `twos` suggest bit patterns or counts and make a reader stop at the masking line. I am renaming them to `firstBytes` and `secondBytes`, which tie each array to its argument.

I keep arg0 and arg1 as they are. They are the override's parameter names, and the existing comments refer to arg0's type. Renaming them too would widen the change for little gain. The loop bounds, the masking and the return values stay the same, so ordering is unaffected. Any existing comparator test should pass unchanged. No new test is needed beyond confirming that unsigned ordering still holds.